ImageUtils and a few nearby Android sources indent with four spaces, while the rest of the codebase uses tabs. Mixed indentation makes diffs noisy and editors inconsistent. These files should be re-indented with tabs to match the project convention, with no change at all to behaviour.

ImageUtils today has one static Handler tied to the main looper and a show method. That method sets a placeholder colour on the ImageView and returns early when the url is null or empty. Otherwise it starts a background thread that opens the url as a network stream if it starts with "http", or as a local file if not, decodes a Bitmap, and posts it back to the main thread. On an IOException it logs the failing url. All of this is indented with four spaces. The callers I'm touching, such as MfrmUserReportController, PicturePreviewActivity and MfrmPublicCompanyInfoView, use four spaces too, so I am converting them in the same pass.

This is only a whitespace conversion. I am leaving the decoding, threading and error handling exactly as they are, even though a cached loader might be nicer, so the change stays reviewable as a pure reformat. The main thing to check is that every line keeps its logical nesting, including the lambda bodies and continuation lines. No new test is needed. Building the project and confirming a whitespace-ignoring comparison is empty is enough to show nothing else moved.